Heart-rate records saved through the repository go to a separate record store instead of the health database. The repository reads points from the database, so warning and limit records end up where those reads do not find them. Saving should write to the database. The returned point should still carry its row id.

Today HeartRateRepository holds a HealthDatabase and a DataStore. saveRecord hands the record to recordStore.save, while the rest of the class works against database, which is exposed through getDatabase. A record saved this way probably never reaches the table the heart-rate reads query. I want saveRecord to call database.save so that reads and writes share one home, and the returned point should still hold the row id. I could keep the DataStore and mirror writes into both places. That leaves two sources of truth, so I am dropping the record store field instead.

Callers still pass a second argument, and I don't want to rewrite every construction site at once. So the constructor takes a KeyValueStore cache store. It is accepted but never stored, and the class comment says the repository keeps nothing in it. Every caller that built a DataStore needs updating, and wiring or test fakes need a look too. A test should save a record and read it back through the database by its returned row id.